The main index page never shows the commodity list that arrives from the server. Its handler ignores that message, so the list is never filled. When the data comes in, the screen should refresh its commodity list on the UI thread, the same way the other server updates are handled.

The activity's message handler switches on what codes it knows. It handles the scroll/left-menu case and case 375, which sets the loading dialog's message. Other results are pushed to the screen through Runnables built in the same setup block. For example, one Runnable calls refreshIndexMainInfo when mUserExampleRecord is non-null and isbSuccess() is true, and another hides the welcome layout. Message 260, which signals that the commodity list came back from the server, falls through with no handling, so refreshCommodityList is never called. That is why the list stays empty.

I follow the existing pattern. I add a case 260 that calls runOnUiThread with a new mSetCommodityRunnable, and I create that Runnable next to the others so that it calls refreshCommodityList. I post to the UI thread instead of refreshing inline because the handler may not be on the main thread, and the view work has to be. mSetCommodityRunnable still needs a field declaration. I also need to check that refreshCommodityList copes with an empty or failed list. A test should send message 260 and check that the list view fills in.